The sales order list screen no longer lines up with the element types the sales header loaders now return, so the screen does not build cleanly. It should keep loading headers for the selected division, filtered by customer when one is set, and display them unchanged.

The screen keeps its data in a local `Vector<HashMap<String, Object>>`. It fills it from one of two loaders. When `mCustId` is non-null and non-empty, it calls `loadPartialSalesHeaderByCust`. Otherwise it calls `loadPartialSalesHeader`. Both take `MyApplication.SELECTED_DIVISION`. The loaders' declared return types probably no longer match this exact parameterisation, since generics are being tidied across the project. Java generics are invariant, so a vector of `HashMap<String, String>` cannot be assigned to a vector of `HashMap<String, Object>`.

I could retype the local variable to match the loaders. That would spread into the list adapter and whatever else reads `loadedData`, and those parts probably expect `Object` values. A raw `(Vector)` cast on each call keeps this change contained. It does give an unchecked warning. Reading values as `Object` stays correct, but anything written back into those maps should still hold Strings. A test should cover both branches: a blank customer id and a set one. Each should render the same rows as before.